Rent calculation overcharges when a rental runs a few hours past whole days: 6 days and 8 hours at 100 a day should cost 600, and 7 days and 8 hours should cost 700. Also, `TimeUtil.getYmdByFormat` should hand back a date string it cannot parse, unchanged, so the screen still shows something sensible.

The rent figure comes from `Utils.calculateRent(take, return, dailyPrice)`. For a span of 6 days plus 8 hours, the customer should pay for 6 days, which is 600 at 100 a day. I still need to read the current method to see how it turns the millisecond difference into days. My guess is that it rounds any leftover hours up to another full day, or applies a weekly step, and that either one pushes 6d8h up to 700. The fix belongs inside that day count and not in the callers, so every screen that shows rent agrees. The 7d8h case checks the other side of a week: it has to land on exactly 700.

`TimeUtil.getYmdByFormat` gets an input that does not match the source pattern, such as "2026-12-20" against "yyyy-MM-dd HH:mm". It probably returns null or an empty string now. It should return the input unchanged. I'll pin both rent cases and this fallback in `CoreClassesTest`, using a fixed epoch so the test does not depend on the time zone.